When the QQ app isn't installed, or its package has no launch intent, tapping the "open QQ" control still fires a bare MAIN/LAUNCHER intent with no component. That can bring up an app chooser or some other launcher activity. In that case the tap should do nothing.

In OpenQqClick, the handler builds an Intent with action MAIN, category LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It copies the component from launchIntentForPackage when that is non-null and otherwise sets it to null. It then calls context.startActivity whenever context is non-null. With a null component the intent is implicit, so the system resolves it against every launcher activity. That probably shows a chooser or opens something unrelated to QQ. It does not throw, so the catch block never sees it. The existing comment says the intent "stays implicit" as though that were fine, which is the flaw.

The smallest fix is to guard the startActivity call with launchIntentForPackage != null alongside the context check. I'll keep the component assignment as it is and just skip starting anything when there is no launch intent. I also need to update the comment so it says nothing is started in that case. A test should pin down that with a null launch intent, startActivity is never invoked. With a valid launch intent, the started intent should carry that component.